When a doubt misbehaves, there is no easy way to log everything it holds. The existing text form gives only the user name and the doubt text. Maintainers want a one-line dump of every field of a doubt so they can diagnose problems.

Right now DoubtsModel's only text output gives the user name and doubt text, for example "Asha What is x?", with a null part printed as the text null. That is fine where it is used for display, so I'd rather not change its format; callers probably depend on it. Instead I'll add a separate method, allString, that writes every field into one string with the class name first, in the usual name=value style. It covers approvalFlag, courseId, doubt, doubtId, examName, imageLink, teacherId, teacherName, timestamp, totalComments, userId, userName and allComments.

String fields get quotes so that an empty value and the word null can be told apart. Numeric and flag fields and the comments collection are left unquoted. Nulls go through string concatenation, so they print as null instead of throwing. allComments relies on its own element toString. A test should build a model with some fields null and check the exact output. It should also confirm the existing short form is unchanged.